UserInviteActivity, like many other activities, extends BaseActivity with no type arguments. BaseActivity is now generic over a binding type and a view model type, so these subclasses no longer compile. Every affected activity needs to extend the generic base correctly so the app builds again.

UserInviteActivity currently declares itself as BaseActivity() and implements FriendSelectionListener. It overrides layoutId and obtains its real view model, DuetViewModel, separately through Koin's viewModel() delegate. BaseActivity in app.viewmodel now takes two type parameters, so the bare supertype call is a compile error. The smallest fix that keeps behaviour the same is to supply the broadest types: ViewDataBinding for the binding and BaseViewModel for the view model. The file already imports BaseViewModel, so only the ViewDataBinding import is missing.

I could give the specific DuetViewModel and a generated binding class instead. That would tie this activity to whatever the base class does with those types, and the base class probably still needs a look before I rely on that. The sibling activities, such as DuetActivity, TaskActivity and LevelActivity, get the same generic arguments, which keeps the migration uniform. No logic changes, so a successful build plus a quick launch of the invite screen is the real check.